The call-again screen misbehaves in two ways. When the call has already ended before the screen opens, it calls finish() but then still inflates the layout and runs the rest of its setup for a screen that is closing. Separately, the caller's profile picture is set on the image view from a background thread, which can crash or fail to display. Both need to be fixed so the screen behaves reliably.

In onCreate, the activity stores itself in currentInstance, then checks callEnded and calls finish(). finish() does not end onCreate, so execution carries on into setContentView and everything after it. The field's doc comment even says so: onCreate "finishes straight away, but the rest of onCreate still runs." The fix is to return right after finish() so nothing else gets set up, and to rewrite the comment to match. currentInstance is still assigned before the check. Whether onDestroy or other lifecycle code touches views or fields that are now left unset needs a look, because returning early leaves them null.

The second problem is in the Runnable that queries the profile with DataQueries.queryPairSorted and loads the bitmap with DataQueries.loadBitmap. It calls callerImage.setImageBitmap directly from that background thread, and the comment there admits it. Android views must only be touched on the main thread. I want the database and bitmap work to stay off the main thread, so I only move the setImageBitmap call into runOnUiThread and make the bitmap final so the inner Runnable can capture it. The ContactAvatarTask fallback stays as it is, started from this thread. I update the comment to describe the new flow. A test should confirm two things: an activity launched with callEnded set finishes without inflating the layout, and a loaded bitmap reaches callerImage with the view updated on the main thread.